Meter-to-mile and meter-to-foot conversion factors are hard-coded in several places: the location distance calculation, the speed chart, and the map scale view. Each copy can drift or be mistyped independently. The conversions should come from one shared place, so every screen reports distances consistently.

Right now AmpLocation keeps its own METERS_PER_MILE of 1609.344 and divides the result of Location.distanceBetween by it in getDistanceToLocation. SpeedChart repeats 1609.344 inline when it turns meters per second into miles per hour. ScaleView defines its own FEET_PER_METER of 3.2808399. These are three copies of what is essentially one unit-conversion concept. I want a single shared DistanceConverter in the lib package with toMiles and toFeet methods, and every caller routed through it. The alternative is leaving the local constants and only aligning their values, but that keeps the duplication that causes drift.

In AmpLocation the constant goes away, and the method returns DistanceConverter.toMiles of the raw meters. The output should stay the same as long as the helper uses the same factor. It is worth checking whether toMiles takes a float or a double, since results[0] is a float. A test should pin known values: 1609.344 meters is one mile, and toFeet of one meter is about 3.28.